The goods detail intro tab can crash or misbehave after its view is destroyed and recreated, for example when the user switches tabs. Observers that touch the RecyclerView through the binding still fire when no view exists, or they pile up on each recreation. Tie them to the view so they stop cleanly.

In GoodsDetailIntroFragment, the observers on headerCollapseStatus and selectedPosition are registered with the fragment itself (`this`) as lifecycle owner. Both callbacks reach into binding.recyclerView. A fragment outlives its view: after onDestroyView the fragment stays alive, so these observers can fire with no view, or against a stale binding. And if this registration code runs each time the view is created, which seems likely since it uses the binding, each recreation adds another observer without removing the old one. The existing comment even says the fragment is the owner on purpose, so that the list is reset when the header expands while the tab is hidden. But a hidden tab whose view still exists is still covered by the view lifecycle, so that case should keep working.

I'll switch both to viewLifecycleOwner and reword the comment to match. Observers bound to the view lifecycle are removed in onDestroyView, and when the view is recreated, the new observer gets the latest value from the LiveData. The nearby goods observer may need the same check. A test should recreate the fragment's view, change selectedPosition to 0, and confirm there is no crash and only one scroll call.